In FingerprintDialogHelper, the timeout callback interface is named Callback2 and its field is named `callback`. Neither name says what the callback is for, and the field does not follow the class's `m` prefix convention. Give both clear, consistent names so callers can tell what they are implementing.

FingerprintDialogHelper keeps a `callback` field of type Callback2. TimerHandler counts `mTime` down. When `mTime` reaches zero or below, the handler calls dismissDialog() and then, if the field is non-null, calls onTimeout() on it. The interface has only that one method. The name Callback2 is unclear, and the bare `callback` field sits next to `mContext` and `mTime` and breaks their `m` prefix style. I'll rename the interface to DialogCallback and the field to mCallback. I'm not adding a wrapper or keeping the old name as an alias, because this is a pure rename and the timeout behavior stays exactly as it is.

The field and the interface are both public, so every implementer of Callback2 and every place that assigns `callback` elsewhere in the project has to move to the new names. I still need to search for those usages. A test should check that when the countdown runs out, the dialog is dismissed and onTimeout fires once on the assigned mCallback. It should also check that nothing fails when mCallback is null.